Several views set text sizes and dimensions with bare integer unit codes such as 2, 1 and 0. Readers have to remember which TypedValue unit each number means, and some spots carry comments only to explain it. The calls should name their units so the code is self-explanatory, with no change in behaviour.

In EarningsCallback, the exampleTitle and exampleSubtitle bindings, both cast to TripleTextBinding, call setTextSize(2, 14.0f) on their value views. The 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 14 sp and scales with the user's font setting. Nothing is wrong at runtime, but the literal hides that. I'll swap in TypedValue.COMPLEX_UNIT_SP, which has the same integer value, so rendering stays identical. The sweep covers the other places that pass 1 to applyDimension or 0 or 2 to setTextSize, and where a comment existed only to decode the unit number, it can go.

Files that lack the android.util.TypedValue import need it added. This file probably needs a check too, since the new reference won't compile without it. There's no behavioural edge case because the constants are equal to the old numbers. A test would only need to confirm that the rendered sizes match before and after, for example that the value views still report 14 sp.